Our HTTP response handlers switch on bare numbers 0 to 4 to tell request start, success, the two failure kinds and no network apart. Readers have to rely on comments or memory to know what each number means, and a mistyped number goes unnoticed. The codes should have shared, readable names in every handler, with no change in behaviour.

In ChooseCountryActivity, the anonymous onResponse switch uses 0 to show the wait dialog. It uses 1 to load and sort the country list, 2 and 3 for failure toasts and 4 for the network toast. Every one of the handled end cases calls cancelWaitDialog. The same numeric protocol repeats in many other activities. I'll swap each literal for a named constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I'd rather do this than add more explanatory comments, because comments already drift from the code.

The constants probably belong in a shared base class or interface so every handler sees them. The anonymous listener inside ChooseCountryActivity must be able to reach them too, and I still need to check where they are declared. They must stay compile-time constants so they can be case labels. Each must equal its old value exactly, since the senders may still send raw numbers. The name for 2 doesn't obviously suggest a failure, which is a little unclear, but the mapping matters more than the label. Existing comments still quote numbers, including a code 5, so they need a look. A test should pin each constant to its old value and show that the dialog and toast behaviour is unchanged.